Login, password reset and registration currently send the encrypted password in the URL of a GET request. This lets it show up wherever full request URLs are recorded. The password should travel in the request body of a POST instead, and the other fields should behave as they do now.

Right now the login method in LoginActivity builds its RequestParams for new_tellogin and adds tel, the AES-encrypted password and app as query-string parameters. It then calls TrStatic.sendGetRequest. Because the password is part of the URL, it can end up in logs, proxies and history. I want only the password to move. It becomes a body parameter, and the call switches to sendPostRequest, since a GET would not carry a body. I am leaving tel and app as query parameters. That keeps the change small and keeps the parameter layout the server already reads. The same pattern exists in FogetpasswordActivity's resetPassword and in RegisterActivity's password branch, so I am changing those in the same pass.

The server endpoints must accept POST with password in the body and still read tel and app from the query string. That needs checking before release. The XCallBack handling does not change. A test should confirm three things for each of the three flows: the request method is POST, password appears in the body and not in the URL, and the remaining fields stay in the query string.